SubscriptionViewModel's state holders are raw, untyped fields, so consumers of the subscription screen state lose the SubscriptionState type and need casts. The view model's state fields should carry SubscriptionState explicitly, and loadData should launch its three payment actions consistently with that typed state.

Today mutableState and state are declared as bare o0_2, so anything reading the subscription state gets no element type. loadData launches three PaymentActionSuspend coroutines through z_2.r on p0_2.i(this), passing the view model, a null argument, and an index of 0, 2 or 1. I want both fields typed as o0_2<SubscriptionState>, matching what ProfileViewModel does with ProfileUiState. PaymentActionSuspend's constructor probably gets simplified to take just the view model and the action index, dropping the null slot, so all three launch sites change with it. The action order stays 0, 2, 1.

PaymentActionSuspend itself, and any other callers, need a look so they agree on the new constructor. The payment actions refer to state fields by other names (isLoading, subscription, gallery, donors), so a copy helper mapping those names is probably needed. A test should check that loadData starts each action once and that state emits SubscriptionState values.